The passthrough test's fake server wraps the device's reply in a nested text field. This does not match the reply shape the test should model, so it pins down a misleading contract. The fixture should return the device's reply as the result, and the test should clearly state what callers receive.

The fake handler answers a "passthrough" call for cam1 with a result holding a responseData string that contains escaped JSON. The test then expects getResponseData() to return that whole result object as text, wrapper included. So the assertion already shows that the service hands the caller the serialized result, not an unwrapped inner field. The nested responseData in the fixture only suggests a shape that the server probably does not send. A reader could wrongly think the client is meant to unwrap it. I'll change the fixture so that the result is the device's reply itself, a small object with a deviceName, and expect exactly that object back as text.

No production code needs to change, because serialization of the result already works this way. I'll keep the recorded-call assertion as it is, since the outgoing request, with its token and getDeviceInfo requestData, is unchanged. A short comment on the final assertion will record the intent: whatever the server returns as its result reaches the caller as text.